The model class `ProgressCallback` is not a callback. It only holds a transfer's total and the bytes moved so far. The name misleads anyone reading the upload code or the listener signatures. It should be renamed so that it says what it is, with every user, including the counting stream test, updated to match.

ProgressCallback in com.hy.p.model holds a final total and a running progress count. Its own doc says it is the progress of one transfer. Yet UploadProgressListener.onUploadProgress takes it next to a result code, so it reads as though the listener gets a second callback object. I'm renaming the class to TransferProgress rather than adding a wrapper or alias. It is a small value type, and keeping two names would only prolong the confusion. This is purely a rename, and behaviour stays the same.

Every reference has to move with it. That means the constructor, the listener interface and its two implementations, CountingInputStream's constructor and field, ImageSaveHelper.upload, the casts of msg.obj in SettingActivity and StartUpEventHandler, and StartUpActivity.updateUploadProgress. The casts matter no more than the rest, because a missed one would fail to compile. I still need to search for any string or reflective use.

In CountingInputStreamTest only the import and the local type change. The test keeps constructing it with 11_000 and feeding 11_000 bytes, so it still pins the per-byte counting behaviour.